ValueFlow's method for collecting its wrapped flow is called Atu, which tells a reader nothing. Callers such as the event-creation sheet's suspend lambda read as opaque. The method should carry a name that says it collects the flow, so coroutine call sites are readable.

ValueFlow wraps a kotlinx Flow<Object>. Its Atu method calls flow.collect with the given collector and continuation. If the result is a suspension, it returns SuspendedMarker.COROUTINE_SUSPENDED; otherwise it returns the result. The behaviour is fine. The problem is the name: the class comment even has to explain that "Atu collects it". Renaming the method to collect matches the Flow API it delegates to. Then the comment no longer needs to spell out what the method does, and I reword it to describe the class and its collect.

The signature and body stay the same, so only callers need updating. One of them is the onViewCreated suspend lambda in EventCreationBottomSheet, which calls flow.Atu(this, collector) and compares the result against the suspended marker. Other call sites probably exist and still need a search. Because this is a pure rename, a test only needs to pin down that collect still returns COROUTINE_SUSPENDED when the underlying collect suspends, and otherwise passes the result through.